Two places in MatchScene separately zero the ball's motion and shot state: resetting the ball to a spot, and a player taking control of it. The two copies already reset fields in a different order and can easily drift apart. I want one shared definition of "the ball is stopped, no longer a shot", with match behaviour unchanged.

Today resetBall sets the position and then zeroes the height, the velocities, the saved velocities, spinTicks, ballDirCode, hitCount, bounced and shotInFlight, and marks the ball grounded. It also clears ballDeflected and the aim offsets. The code that hands the ball to player p (setting active, previousPlayer and passReceiver) repeats almost the same motion and shot resets inline, mixed in with idleCount, carryTicks and sideTouched. I will pull the shared part into one private helper that resetBall and the possession code both call.

ballDeflected and aimXOffset/aimYOffset stay in resetBall only. The possession path never cleared them, so moving them into the helper would change behaviour. The possession path still sets idleCount, carryTicks and sideTouched itself. Its resets now happen in a slightly different order, but the fields do not depend on each other. A test should check that after resetBall and after gaining possession the ball is grounded, not a shot in flight, and has zero velocity and spin, and that the deflection flag and aim offsets survive a possession change.